The cookie consent manager no longer builds against the updated shared APIs. The cache keys have moved to a renamed holder. The Adjust third-party-sharing request model and the use-case call now use different parameter names. The consent interactor contract now declares a wildcard result type for enabling Adjust sharing.

The manager should compile again and keep behaving exactly as it does today:
- same privacy-level events
- same Braze consent attributes
- same "error_empty_id" failure when no advertising ID is cached

Consent handling must not regress.

Today `enableAdjustThirdPartySharing` reads the Google advertising ID through `CacheStore.Key`. If the ID is there, it builds an `AdjustThirdPartyRequestModel` with `gaid`, `appToken` and `toggleAction` and passes it to `userUseCase.configureAdjustThirdPartySharing` as `adjustRequestModel`. If not, it returns a `Single` of `Resource.Error("error_empty_id")` typed as `Resource<Any>`. The two privacy-level helpers call `getUserCookiePrivacyLevel` with the named argument `cookiesMap`.

The shared code has moved underneath all of this. The keys now live in `CacheStore.CacheKey`, and the request model's fields are now `advertisingId`, `adjustAppToken` and `thirdPartySharingAction`. The use-case parameter is now `requestModel`. The Java interface now returns `Single<Resource<?>>`, and `detach` is now a default method there, so the Kotlin override has to be `Single<Resource<*>>`. `Resource<Any>` will not do, because generics are invariant and that signature would not override.

With the expected type `Resource<*>`, the compiler can probably no longer infer a type argument for `Resource.Error`, so I give it `<Any>` explicitly. For `getUserCookiePrivacyLevel` I pass the map positionally rather than chase a parameter name. That keeps the call stable if the name shifts again, and it has only one argument, so there is no ambiguity.

Behaviour stays as it is:
- The placeholder app token is kept.
- The action stays `ENABLE`.
- The underscore-to-pipe replacement is kept.
- The marketing flag still counts only an explicit true.

Tests should pin down a few cases. With no cached ID, the result is an error carrying "error_empty_id". With an ID cached, the request carries it as `advertisingId` with the `ENABLE` action. The Braze attribute string should have its underscores replaced by pipes.

Callers of `enableAdjustThirdPartySharing` that expected `Resource<Any>` still need a look. So do any remaining uses of `CacheStore.Key` elsewhere in the project.